The progress indicator and LiveData observation in our activities are handled through a mix of differently named helpers. Some screens bind a progress dialog, others show loading, and each call to observe repeats the activity as its lifecycle owner. The loan interview screen should use the same shared conventions as the rest of the app for showing and hiding progress and for observing view-model data. Loading, eligibility, submission and question flows must keep behaving exactly as they do now.

LoanInterviewActivity observes the credit-subscription and ACPR view models with observe(this, …), passing itself as lifecycle owner every time. It forwards the loading LiveData to bindProgressDialog. Other screens such as MyLoanMainActivity and MemberInformationNameFormActivity call showLoading for the same job. I am moving every screen onto one progress method, syncProgressVisibility, and onto the observe overload that takes the receiver as owner. So here I drop the explicit this in each observe(this, …) call and route the loading flag through syncProgressVisibility. The callback classes used for ChooseCreditDeliveryActivity and the progress-dialog reference get the same rename. Every loading value, including false, still has to reach the method, or the indicator stays on screen.

CreditSubscriptionViewModel no longer overrides an interface for the loan-parameter accessors, so getSubscriptionState() becomes a plain function. I call it explicitly rather than reading a subscriptionState property, and it still returns loanParamsViewModel.creditLineSubscriptionState. That observer remains the only place creditSubscriptionState is assigned. The submission, scoring-eligibility, questions and eligibility observers keep their bodies unchanged; only the owner argument disappears. I still need to confirm that the single-argument observe binds to the activity's lifecycle, not a view lifecycle, so teardown timing is unchanged. A test should pin down two things: toggling loading true then false shows and then hides progress, and a granted eligibility still completes the interview.